The carousel state mapper, and many sibling classes, lean on a project-internal `InternalUtils` helper just to presize result lists and to build a warning string. The helper names are unclear and give no obvious sizing rule. I want these spots to use the standard Kotlin collection behaviour and plain string building, with the mapped carousel items and fallback behaviour unchanged, so the code is easier to read and the internal helpers can go.

Right now, when the use case is a `ListProvider2`, the mapper builds two `ArrayList`s. They hold `LensCarouselItemLens` entries taken from the primary and secondary lists, and each is presized with `InternalUtils.sizeOrDefault`. The same helper appears in `CompositeQueryProvider`, `LensTransformer`, `TaskFunction`, the metric publishers and other classes, so I am switching all of them together. I use Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` in each place. It takes the real size when the iterable is a `Collection` and falls back to 10 otherwise. The argument only affects initial capacity, never contents or order, so a lazy or non-collection iterable still maps correctly. I prefer the stdlib call to keeping a renamed local helper because the fallback then stands in the code itself. `TaskFunction`'s `HashUtils.closeAndSuppress` becomes `kotlin.io.CloseableKt.closeFinally` in the same sweep.

In the branch where the selected item can't be found, the current code calls `InternalUtils.replaceAll` with three string pieces. The name is unclear and the result is discarded. I replace it with a plain concatenation held in a local. The `Logger2.warn("DefaultCarouselPresenter")` call stays as it is, as does the search through `concat` that follows. Tests should check that both item lists keep their order, ids, icon URIs and descriptions, for collections and for non-collection iterables. They should also check that an unknown selected item still reaches the fallback search without throwing.